On the replies screen, the report sheet receives the wrong item. Reporting a reply hands it the parent comment, and reporting the comment hands it a reply. As a result, the wrong thing gets hidden, blocked or reported. Separately, after someone blocks a person or hides a comment or reply from that sheet, the content stays visible in the comments and replies lists. It does not disappear when comments or replies are loaded again either. Anything the user has blocked or hidden should vanish immediately and never reappear. Otherwise the block feature looks like it does nothing.

In the replies fragment there are two places that build the report bottom sheet. The first puts mViewModel.comment under "commentObj". The second, wrapped in a try that swallows UninitializedPropertyAccessException, puts mViewModel.reply under "replyObj". The code comment there even talks about the reply not having been selected yet. Going by which object each sheet should describe, the two are probably crossed. The reply-report path should pass "replyObj" with mViewModel.reply, and the comment-report path should pass "commentObj" with mViewModel.comment. I am keeping the try around the comment access, because comment is lateinit and may not be loaded yet; in that case the sheet simply opens without "commentObj". I still need to check that the sheet reads exactly those keys.

Nothing currently reacts when the sheet finishes. BlockUsersAndCommentsViewModel already exposes reportAccountOrComment, and because it is activity-scoped, the fragments can share it with the sheet. I will observe it with viewLifecycleOwner. When the value is true and the adapter exists, I call a new companion helper, hideBlocked. It reads BlockedUserIdList, BlockedCommentIdList and BlockedReplyIdList from preferences and removes matching items in place. Then I call notifyDataSetChanged. Removing in place, rather than building filtered copies, keeps the adapter's list references valid, so a redraw is enough. Because the LiveData keeps its last value, a recreated view receives true again. That is harmless, since the filtering is idempotent.

Load paths need the same treatment. RepliesViewModel filters the freshly loaded comment. CommentsViewModel filters each page before merging it, and now emits getData as comments.isNotEmpty() rather than always true. CommentsFragment gets the same observer over mViewModel.comments.

One edge case: in the replies fragment I wrap mComment in a new list. If the comment itself is blocked, it is dropped only from that temporary list, not from the screen. That needs a look.

Tests should pin down three things: the correct key and object for each sheet, in-place removal for each preference list, and an all-blocked page producing no data.